The auto-play timer crashes the app when the chapter audio cannot be loaded, for example because the URL is unreachable or the stream is unsupported. When loading fails, the timer should carry on without crashing instead of taking the whole app down with it.

When the network is available and no player exists yet, AutoPlayTimer8 assigns MediaPlayer.create(fragment.k(), Uri.parse(audioUrl)) to the static ChapterVersesFragment66.mediaPlayer. It then immediately calls getDuration() on it to fill totalDurationView. MediaPlayer.create returns null when preparation fails, so a bad or unreachable audioUrl turns that call into a NullPointerException. The smallest fix is to update the duration label only when the player is non-null. I prefer this to wrapping creation in a try/catch, because the failure is a null return, not a thrown exception.

The auto-play branch further down probably uses mediaPlayer as well. If creation failed, mediaPlayer stays null and that code could still crash, so it needs a look too. A test should make create fail, for example with an invalid URL, and check that onFinish completes without an exception and leaves the duration text unchanged.